The lock-tap debounce in CycleRulerClickListener reads and writes `g_2.a`. That holder class and its members have names that say nothing about what they do. Callers and tests can't tell that this field is the shared last-accepted lock tap time. Rename it so its purpose is clear, with no change in behaviour.

In the `5` branch, the click listener ignores lock taps that come within one second of the last accepted one. It reads `com.facebook.appevents.g_2.a` as the last click time. It accepts the tap when that value is zero or negative, or when at least 1000 ms have passed, and then stores the current time back into the field. The same static is shared with CameraAngleFragment's `lock_iv` handler, and both test classes reset it to 0L in setup. The helper also has `j`, which sizes a view to the real display metrics, and `g`, which reads an instrument report. So I'm renaming the class to CameraScreenHelpers, the field to lastLockTapTime, and the methods to fitToDisplay and readInstrumentReport.

This is a rename only. The comparison and the 1000 ms window stay exactly as they are. Every reference has to move together: this listener, CameraAngleFragment, CameraAngleActivity, ParserDispatcher, CameraAngleTest and ProtractorTabTest. I'll also probably need to search the rest of the project for any remaining `g_2` references in that package. The existing tests already reset the field and tap lock twice. They should keep passing unchanged apart from the new name. That confirms a tap after a reset is still accepted.